When the driver package asks for the stored preferences through APPLICATION_PREFERENCES while the app is already open, it has to be clear that the running app is not disturbed. Today nothing tests this. The wanted outcome: after the export activity hands back the preferences and is destroyed, the same MainActivity is still the instance, and the Codename One Display is still initialised with a form on screen.

PreferencesExportTest already checks that the export activity returns RESULT_OK, passes the preferences string to the driver package and finishes. It never starts MainActivity first, so it cannot tell whether destroying the export activity tears down or replaces the running app. That could happen if both activities share static state such as MainActivity.getInstance() or the Display. I add a test that builds MainActivity with setup() and waits until a form is showing. For the wait I reuse StartAgainTest.showsForm(), which idles the main looper in a bounded loop until Display is initialised and has a current form. Then the test runs export for "ua.com.mobilauto.driver", destroys that activity, and asserts that MainActivity.getInstance() is still the same object and that Display still has a current form.

Rendering a Codename One form needs real graphics, so this one test carries @GraphicsMode(NATIVE) rather than the whole class. The existing tests keep their current mode. The class comment also gets a short clause saying the running app is left as it is.